Video thumbnails in the gallery grid show only a play icon. There is no text label with it, so the cue is easy to miss or read wrongly. Other parts of the app are getting visible labels next to icon-only affordances. The gallery should do the same: video tiles should show a play label next to the overlay, and image and gif tiles should not.

In onBindViewHolder, GalleryAdapter hides holder.playOverlay on every bind, because holders are reused. It shows the overlay again only in the video case of the switch on item.getType(). The item layout probably has, or will have, a label view with id gallery_video_play_label. The holder never looks it up, so nothing controls its visibility. If the label were left to whatever visibility the layout gives it, recycled holders would carry a stale state. A gif tile bound into a holder that once showed a video would keep the label.

I'll add a playLabel field to GalleryViewHolder and resolve it in the constructor next to playOverlay. I'll type it as a plain View, since the adapter only toggles visibility. It follows the overlay exactly: INVISIBLE at the start of every bind, VISIBLE only in the video branch. I keep INVISIBLE rather than GONE to match the overlay, so the tile layout doesn't shift. The layout XML needs that id; I still need to check it is there. A test should bind a video item and then a gif into the same holder, and assert that the label tracks the overlay each time.